The Android code in this activity base class is full of bare magic numbers. API levels appear as 20, 28 and 29 in the SDK checks. The density divisor 160f appears in the dp conversion and the screen-size calculation. The layout is given -1, -1 as its layout params. A reader has to know by heart what each number means, and lint and code search can't connect them to the platform concepts behind them. I want every one replaced with its named Android platform equivalent, with no change in behaviour, so the version gating and unit maths are clear at a glance.

Right now `BaseActivity` uses literal numbers in several places. `convertPixelsToDp` divides `px` by `metrics.densityDpi / 160f`, and the screen-size method does the same when filling `sizedp`. `getMainLayout` installs the window-insets listener only when `Build.VERSION.SDK_INT >= 20`. Inside that listener, display-cutout insets are read when the level is at least 28 and system-gesture insets when it is at least 29. The layout is attached with `RelativeLayout.MarginLayoutParams(-1, -1)`. All of these work, but each number stands for a platform concept: the baseline mdpi density, specific API releases, and match-parent sizing.

The fix is a one-to-one substitution with the SDK's own named values. 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. API 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`, 28 becomes `P`, and 29 becomes `Q`. The -1 sizes become `RelativeLayout.LayoutParams.MATCH_PARENT`. I could define my own constants in this class, but that would only add another layer of indirection over values the platform already names. Using the platform names also lets lint reason about the version gates.

The main trap is float versus int arithmetic. `DENSITY_DEFAULT` is an `int`, and `densityDpi` is an `int` too. If I divide them directly I get integer division, which would truncate and change results on every non-multiple-of-160 density. I therefore cast the constant to `float`, so the expression stays float division exactly as with `160f`. The version checks keep their `>=` comparisons unchanged. `KITKAT_WATCH` is 20, so the insets listener still attaches on the same devices. I'll check that each constant compiles against the project's compile SDK, since `Q` needs API 29 headers.

The same cleanup is going through the sibling classes in the same pass: `@TargetApi` annotations and an SDK comparison in `DTWebAd`, the dialog theme in `MainActivity`, and a text colour in `NewsletterFormActivity`. This class should match them. There is nothing behavioural to test. A simple check would be that `convertPixelsToDp` returns identical values for a few densities, such as 160, 240 and 420, before and after. The layout and inset handling should also behave the same on devices around API 20, 28 and 29.